The camera dynamic-range code validates its inputs through a project-local checks helper. Its argument order (message first, condition second) is the reverse of the standard libraries used elsewhere. That makes call sites easy to misread and keeps a redundant in-house dependency alive. Validation should use the shared, standard precondition helpers, with unchanged behaviour.

Today getConstraintDynamicRanges in DefaultDynamicRangeProfiles computes whether the requested Requirement equals STANDARD. It calls Checks.checkArgument with the message string first and the boolean second. It then returns SUPPORTED_RANGES. Any range other than STANDARD is rejected with "DynamicRange is not supported: " plus the range. The problem is the app.util.Checks dependency and its inverted parameter order. The wrapper and output-configuration classes in the same package are moving to androidx.core.util.Preconditions at the same time, so this file should follow rather than keep a local helper.

Swapping the import is not enough. The arguments must be reordered to condition first, then message, or the call will not match. I keep the message text and the STANDARD-only rule exactly as they are. A test should pin two things: STANDARD returns SUPPORTED_RANGES, and a non-STANDARD requirement throws IllegalArgumentException carrying that same message. Once nothing else uses app.util.Checks, it probably needs a look for removal.